If I open Events or News, the loading indicator appears. If I then leave the app before loading finishes and come back after it has finished, the indicator stays on screen and the screen looks stuck. It should be gone when I return, on both screens.

Opening Events or News from the menu shows a progress HUD dialog. The code that dismisses it probably reacts to a sync-finished event. The screen likely listens on the EventBus only while it is started. If the sync ends between onStop and onRestart, that event is missed and nothing hides the HUD afterwards; I still need to confirm where the screens register and unregister. I could keep listening while stopped, but touching a dialog while the activity is in the background seems fragile. It is sturdier to check, when the screen starts or resumes, whether loading is still in progress, and to dismiss the HUD if it is not. A sticky event is another choice, but it leaves stale state that has to be cleared.

The test should cover both menu items in one loop. Click the item and check that the HUD is showing. Then pause and stop the controller, run the started services, and wait for the feed-sync count. That count becomes 2 for News but stays 1 for Events, because only News seems to start another feed sync. Finally restart and resume, idle, assert that the HUD is no longer showing, and go back.